The test screen that reads picture rows back from the lock-screen provider still asks the cursor for the old column names: groupId, groupType, copyrightDesc, webUrl, the viewButton* set and recommendDesc. The provider now publishes a different set, including version, mediaType, pullUpText, clickUrl, the moreBtn* fields, bannerBackgroundColor and sourceName. As a result, the screen either fails on the first row or fills its beans with the wrong data. It should read each field under the name the provider actually uses, so the debug screen shows what the lock screen will really get and can be trusted when checking the provider.

The loop in TestActivity walks the cursor and fills an ImgRowBean for each row. It looks up every value with getColumnIndex by name. Several of those names are no longer in the provider's column list. The bean that the provider builds now has version, mediaType, pullUpText, clickUrl, backupDeepLink, moreBtnIcon, moreBtnPressedIcon, moreBtnPadding, moreBtnColor, bannerBackgroundColor and sourceName. The old groupId, groupType, copyrightDesc, webUrl, popUrl, viewButton* and recommendDesc fields are gone from the column set, and probably from the bean too. A missing name gives an index of -1, and reading at -1 typically throws. That exception ends the do/while, and the outer catch logs it, so the screen quietly shows nothing useful. On top of that, the old setters presumably no longer exist on the bean, so this file would not compile against it.

The fix is to read the same columns the provider writes, paired with the matching setters. I could hard-code positions by index, since the column order is documented to follow toRow(). But name lookup is what the loop already does everywhere else, and it survives reordering. So I keep looking up by name and only swap the names. Most of the swaps are plain renames: groupId becomes version, groupType becomes mediaType, copyrightDesc becomes pullUpText, webUrl becomes clickUrl, and the viewButton* background, pressed id, size and colour become moreBtnIcon, moreBtnPressedIcon, moreBtnPadding and moreBtnColor. recommendDesc becomes sourceName.

Two of the swaps are not simple renames. The slot that held viewButtonMarginLeft now reads bannerBackgroundColor, which the bean declares as an int, so getInt remains the right accessor. popUrl had no column and was hard-set to the empty string. Its replacement, backupDeepLink, does exist as a column, and the provider fills it from the deep link. I keep setting it to "" here to match what the screen did before, but it is worth a look whether the screen should read the real value instead.

Everything else in the loop stays as it is. imageId, filePath, deepLink, title, content, titleSize, contentSize and contentColor keep their names. fileUri still goes through Uri.parse, so a null value still ends the loop and gets logged by the outer catch, as the existing comment says. clickText still passes through resolveClickText, which turns an empty value into "more" and returns "" when the preference is off. The provider also exposes valid, gaid and needPullUpPwd. If this screen is meant to mirror the lock screen fully, those probably deserve reads too. Any other file that reads this cursor by the old names needs the same check.

A test should query the provider and assert that every name in ImgColumns resolves to a non-negative index on the returned cursor. It should then fill a row and check that each ImgRowBean field matches the value the provider wrote. The checks that matter most are the changed ones: bannerBackgroundColor as an int, moreBtnColor as a string, and sourceName. It should also confirm that a row with a null fileUri is logged and stops the loop without crashing the activity.